The Application class only records its own instance at startup. Screens, workers and repositories that reach it expect more. There is no app-wide place to run work that outlives a screen. Nothing tracks the TV layout choice, whether the device can reach the internet, or which screen a tapped notification asked for. Uncaught crashes leave no trace on the device, and WorkManager has no configuration to start from. The app should start all of these: live online/offline state, a crash stack kept in a file, and WorkManager that starts on first use.

Right now `onCreate` calls `super.onCreate()`, sets `instance`, and stops there. Callers reach the app through `application as LibTvApp`, so whatever they need has to live on this class. I'll add a long-lived `appScope` built on a `SupervisorJob` with `Dispatchers.Main.immediate`, so one failed job does not cancel its siblings. I'll add a plain `tvMode` flag. Two state flows follow: `networkOnline` and `pendingNavigation`. The navigation code reads the pending target as `lastError`, so I'll expose the same flow under that name too. The flows carry a cast to `h5.k0_2`, which is what callers expect; that type's purpose is unclear to me and worth a look. I mark the fields `@JvmField` because Java tests read them directly.

For connectivity, a callback alone would leave the flow at its default `true` until the first event. So at startup I seed it from `getNetworkCapabilities(activeNetwork)`. With no active network, the capabilities come back null and the value becomes false. After that I register a default network callback with `NetworkCallbackHandler` from `app.tasks`. That handler probably has to re-check the active network on `onLost`, so losing one network while none other is active means offline.

For crashes I'll wrap the existing default uncaught-exception handler in `CrashLogHandler`, so the system still sees the crash after the stack is written. The file is `crash.log` under `filesDir`, behind `crashLog()` so tests can find it.

WorkManager's own initializer is not merged, so the app implements `Configuration.Provider` with a default `Configuration.Builder().build()`. WorkManager then starts on first use. The manifest side of that still needs a check.

A Robolectric test should pin down the network callback: set no active network, call `onLost`, and `networkOnline` must read false; then `onAvailable` must bring it back to true. A second test should throw from a thread named « lecteur » with a very long message. The log must start with the thread header followed by the exception line, and the stack must be cut to its first 8000 characters, so the whole log is the header plus exactly 8000 characters.